The device guide view model no longer hands its success responses to its typed result flows (createMiSpaceFlow, findMiApFlow, zigbeeJoinFlow) once the shared request helper's success value stops matching them. Pairing screens depend on these results, so they must again reach those flows.

In each successBlock I pass the callback value, with it!!, straight to tryEmit on a MutableSharedFlow that expects a particular response type: BaseRespRows<String> for createMiSpaceFlow and findMiApFlow, BaseRespRows<Any> for zigbeeJoinFlow. The value the callback delivers probably no longer has a matching static type. Other view models hit the same problem at the same kind of call, so the cause is most likely in the shared helper and not here.

I could make these flows looser, but every collector would then need its own cast. Casting at the emit site to the flow's element type keeps collectors as they are. The cast is unchecked because of erasure, so a wrong type argument would only fail later, when data is read. A null success value still throws at !!. A test should check that a successful response reaches each of the three flows unchanged.